On the bill detail screen, if loading a further page of cash history or incomes fails, the page counter stays on the page that failed. The next "load more" then skips that page and those records never show up. Separately, an income response that is successful but has an empty body should not be treated as data. Paging should recover cleanly after a failed load.

The activity keeps a `page` field and calls `getCashHistroy` or `loadIncomeData` with a `pageNo`. The caller probably increments `page` before requesting more. In both `onFailure` handlers the code currently calls `setNoData`, logs and hides the loader, but never rolls `page` back. After a failed page N, the next load-more asks for N+1 and page N is lost. I'll add a rollback to `pageNo - 1`, but only when `pageNo > 1` and `pageNo == page`. Page 1 must never go below 1. The equality check keeps a late failure from an older request from clobbering a counter that has already moved on. I'm not resetting `page` in the caller, because the callback is where we learn the request failed.

In `loadIncomeData`'s `onResponse`, the code only checks `isSuccessful()` before clearing the list and appending the body. A null body would be appended, or it could crash. I'll require `response.body() != null` and update the method's doc comment to match. A test should check three things: a failed page-2 load leaves `page` at 1, a failed page-1 load leaves it at 1, and a successful income response with a null body doesn't clear or append to the list.